Preferences across the app are read and written through several differently imported store classes. Each uses different accessor names: put, save, putString, storeValue and indexing. This makes the calls inconsistent and hard to follow. The certificate screen should use the same shared user-preferences manager as the rest of the app, without changing any stored keys or values.

Today the certificate fragment imports app.preferences.PreferenceStore. After copying the certificate file it builds one from the application context and stores the private-store file name under "certificate path" with indexed assignment. It then saves the password through getPreferenceManager() with indexed assignment as well. The same data is read elsewhere: ObvimexService reads both keys with getStringPrefs. So the key strings "certificate path" and "certificatePassword" must stay exactly as they are, or fiscalization will stop finding the certificate.

I'm switching the import to si.ralsaren.vet.misc.userprefs.PreferenceManager and constructing that for the path write. For the password I'll use the fragment's preferenceManager with setStringPrefs, which matches the other call sites. BaseActivity now exposes preferenceManager publicly with a protected setter. Whether BaseFragment2 forwards that property still needs a look. I'll keep indexed assignment for the path only if PreferenceManager supports the set operator, and otherwise switch it to setStringPrefs too. A test should store a path and password here and check that ObvimexService's readers return the same values.